A column aggregate formula with the multiply operator, such as (*'f_price'), always evaluates to 0 because the running value starts at zero. Multiplication and division over a column should give the real product or quotient, matching how (+'f_price') already gives a correct sum.

In the column-aggregate branch of the formula parser, the running value `number` is set to 0 before the code loops over `ds.GetData()`. It then folds each non-empty cell from `ds.GetValue(key,i)` into that value using the operator. Zero is the correct identity for + and -. For * it is not: any product that starts from 0 stays 0. For / the value also starts from 0 instead of 1, so the result is wrong as well. The fix is to choose the starting value from the operator. It should be 1 for "*" and "/" and 0 otherwise. That also leaves an unrecognised operator at 0, which the comment already promises.

Seeding from the first cell is another option. I'd rather not do that, because it needs special handling for empty cells and leading blanks. The comment needs updating to say that the start is 1 for * and /. A test should check that (*'f_price') over the existing fixture (1200 and 300.5) gives "360600". The existing sum cases should still pass.